Two Me-tab settings misbehave. When the message-reminder screen is reopened, the checkbox ignores the saved choice and goes back to its default. Account cancellation sends the SMS code and then stops, because nothing lets the user enter the code and confirm. The screen should reflect the stored reminder preference every time it opens. After the code is sent, the user should be able to type it and confirm, so the account is actually removed.

On MessageReminderSettingsActivity, cb_hx_msg gets its change listener, and each toggle goes straight to UserManager. Nothing sets the box from isHx_msgNotifyAllowed() first, so it starts at its layout default. That means a user who turned reminders off sees them on again at the next visit. Reading the stored value before attaching the listener fixes this, and the order matters: the listener must not fire on the initial set and write the value back. In SecuritySettingsActivity, the randomCode success path shows the server message, and if onResult reports a failure there is an empty branch. The flow dead-ends there.

I want a code-entry dialog built from the layout_dialog_password binding. Its 确定 calls cancelData with the typed code and then dismisses the dialog. When onResult reports a failure I return early, so no dialog appears. Reusing the existing layout and cancelData is simpler than adding another screen.

The old U19 test toggled twice and compared the checkbox to the manager. That passes even when the initial state is wrong. The new version checks that the box starts checked, unticks it, and asserts the preference is false. It then closes the activity (removing it from STARTED), reopens it, expects the box unchecked, and ticks it back to true. The cancellation test used to assert the dialog was dismissed. Now it should find the code dialog still showing, type the backend's smsCode for PHONE, and press tv_confirm. It then checks that the dialog closes, that user/removeUserInfo is called with the phone, that the "注销成功" toast appears, and that no user records are left.